After the robot coach screen is recreated, for example when the device is turned, the mock exams entry on the level page no longer opens the mock exams on the record page. It should keep working after recreation, exactly as it does on first launch.

The activity keeps its own `fragments` list and hands it to a pager adapter. The method that jumps to the record page takes `fragments.get(0)` and, after a 300 ms `TimerTask`, acts on it on the UI thread, probably to select the mock exam tab. When the activity is recreated from saved state, the adapter's base `instantiateItem` probably reuses the fragments the FragmentManager restored rather than the new instances in our list. So the list points at fragments that are never attached, and the call changes nothing visible. I override `instantiateItem` to write the fragment the adapter actually returns back into `fragments` at that position. After that, every `fragments.get(...)` refers to the live page. This is easier than looking fragments up by tag each time they are needed. The existing note that `destroyItem` does nothing means pages stay alive, so the list stays valid once it has been set.

While in that method, I also stop leaking a `Timer` thread on every call. I create the `Timer` before the task, and the task cancels it when it runs.

The test saves the instance state and rebuilds the activity from that bundle. It then clicks `ll_simulate`, advances the scheduler past the delay, and checks that `tv_title_simulate` is selected on the recreated screen.